If a player leaves the single-player game while the computer is taking its turn, the computer's delayed steps still run against a screen that is gone. The sounds are also never released when the screen closes. Leaving mid-turn should stop the computer cleanly and free the sounds.

Right now the computer's turn builds a fresh local Handler each time and posts three timed steps on it: roll at 1 s, select at 2 s, decide at 3 s. Nothing keeps a reference to that handler, so once the activity is finishing, nothing can cancel the pending runnables. They fire anyway and touch views and state of a dead activity. The sound pool `sp` is also never released. I make the handler a single field instead of a local. The existing comment relies on all three posts sharing one handler and one start time, and a field keeps that ordering. Then an `onDestroy` override can call `removeCallbacksAndMessages(null)` on it and release `sp` behind a null check, in case it was never created.

Because one handler now serves every computer turn, I should check that no other code path posts on it or needs a separate one. The multiplayer activity gets the same `sp` release in its own `onDestroy`. It has no computer turn, so it needs no handler cleanup. A test should finish the activity in the middle of the computer's turn, step the looper past 3 s, and confirm that no runnable runs and the sound pool is released.